The stair-edge blocks (for example the sea gourd, gabbro, sandstone and cinder edge blocks) have a shape lookup full of redundant casts on block-state property reads. Several also import `Direction` and `StairsShape` only to support those casts. This adds noise and probably produces compiler or IDE warnings. I want the lookup code cleaned up across these blocks, with collision and outline shapes behaving exactly as they do now.

In `m_5940_`, each edge block computes an index into `FORMES`: the stair shape's ordinal times 8, plus the facing's `m_122416_()` value times 2, plus 1 for the top half. The shape and facing reads via `state.m_61143_` are wrapped in an explicit `(StairsShape)` or `(Direction)` cast, and sometimes the half read gets a `(Half)` cast. The property fields `f_56843_` and `f_56841_` are probably typed properties, so `m_61143_` already returns the right type. That makes the casts redundant, and the imports of `Direction` and `StairsShape` exist only to serve them.

I'll drop the casts and those two imports in every edge block and leave the arithmetic untouched. `Half` is still used for the `Half.TOP` comparison, so its import stays. A helper shared by all the blocks is tempting, since the expression is repeated verbatim. But each class keeps its own `FORMES` array, and this is meant as a cleanup, not a restructure, so I'll keep it local.

If any property field turns out to be raw-typed, removing the casts will fail to compile, so the build itself is the check. A test should confirm the index is unchanged, for instance OUTER_RIGHT facing east, top half, still maps to 39 and shape ordinal 1, direction 2, top half maps to 13. Other edge classes changed alongside need the same treatment.